The shared base view holder for impression tracking has a misspelled name, BaseTackerViewHolder, where "Tracker" is meant. The typo spreads into imports, casts, local variables and comments in every adapter, which makes the code harder to read and search. It should be spelled correctly everywhere.

Today CardRightsAdapter, like the other RecyclerView adapters, overrides the attach callback. It checks whether the holder is an instance of BaseTackerViewHolder, and if so it casts and calls onViewAttachedToWindow on it. In this adapter the comment notes that the surface holder is not of that type and gets skipped. The only problem is the misspelled name. It also shows up in the local variable baseTackerViewHolder and in several comments in other adapters. I could leave the class alone and fix only the comments, but then searching for "Tracker" would still miss the type itself.

I'll rename the class itself in the ui.base package, and the file probably goes with it. Then I'll update every import, instanceof check, cast and local variable. That covers this adapter plus FlashSaleGoods, MarketingBlock, SearchResult, MaterialDetail, MyWithdrawalOrder, OrderDetail and UserItem. Every holder subclass that extends the base also needs to change, along with any remaining references I have yet to check. Behavior stays the same, so the main check is that the project compiles with no leftover BaseTackerViewHolder references. Tracking holders should still get the attach call, and the others, such as the surface holder, should still be skipped.